Several UI tests register fresh teachers and students, some of them eleven students at a time, and all of these accounts end up in the same region, 海淀区. Other tests page through the students listed in that region, so every run leaves more strangers in their lists and makes them slower and harder to keep stable. The tests that only need a private teacher–student pair or a pile of chatters should register in a separate province and city. The ordinary chat helper and the tests that depend on 海淀区 should go on working as they do now.

Today studentChatsWithANewTeacher registers a teacher with Flow.register("3", "师" + n) and a student with Flow.register("1", "生" + n). It then logs in as the student and goes through the second tab to open a chat. The short register call does not name a region, so the accounts probably land wherever it defaults. The helper's callers, and other tests that page through students in 海淀区, seem to depend on these accounts being there. chatListsChangeOnTheUiThreadOnly is the worst case: one teacher plus eleven students per run, each of whom sends a message. MyFragment2Test's groups test also registers a user that has nothing to do with the region.

I want to keep the existing helper signature and have it delegate to a new overload that takes province and city. The old form passes "11" and "110108" explicitly, which keeps the 海淀区 behaviour that other tests rely on. The new form calls the five-argument Flow.register, passing the name twice along with province and city. I still need to check that this overload exists and that its third argument is meant to take the same name. I prefer this to changing the default region in Flow.register. That change would move every caller at once and could starve the tests that page through 海淀区 students. Per-test choice keeps the move narrow.

refusedPictureAndVoiceSendsCloseTheDialogAndSaySo and thePollEndsWithTheScreen only need an isolated pair, so they move to "31"/"310115". So do the teacher and all eleven students in chatListsChangeOnTheUiThreadOnly, and the user in the groups test. One edge case: the chat flow finds the teacher through the student's second tab. If that list is filtered by region, the teacher and student must share one, and both the helper and the inline registrations keep them together. Running the moved tests should confirm the student can still find the teacher outside 海淀区. The paging tests should then see only their own students.